When a task's path is empty, or resolves to somewhere other than a file inside its folder (for example through ".."), the object store timer still moves whatever that path names. It can move the whole staging folder into the store. Such tasks should store nothing and log a warning, and the staging content should stay where it is.

At present `store` builds `staged` from `stagingDir` and `task.path()` and checks only that it exists. It then builds `stored` from `storeDir`, the protected object GUID and the path, creates the parent directories and moves the file. An empty path makes `staged` the staging folder itself. That folder exists, so the whole folder gets moved. A path with ".." segments can point outside either folder, and so can a GUID. I plan to compute both paths up front and check each one after `normalize()`. The normalized path must start with the normalized root and must not equal it. `Path.startsWith` compares whole name elements, so a sibling folder with a longer name does not count as inside. I will not resolve symlinks. If either check fails, the task gets the same treatment as a missing staged file: log a warning, return, and leave the database update alone.

A test should create a file in a subfolder of the staging folder and submit a task with an empty path. It should then wait for the tasks to finish and assert that the file is still there with its contents unchanged.